The QR scanner screen misbehaves in two permission cases. If the camera permission request comes back with no answers, as happens when the system dialog is interrupted, the scanner should treat it as a refusal: show "Permission denied" and close, just as it does for an explicit denial. It should not crash or sit there with no camera. And when the camera permission is already granted, opening the scanner should start exactly one camera preview per resume, not more than one. A second preview can leave the camera contended and the screen unreliable.

The scanner activity, qrPageActivity, asks for the camera and answers in onRequestPermissionsResult. The current tests only cover a real denial with a filled result array. The empty case is legal: Android delivers empty permissions and grantResults when the request is cancelled. Probably the handler reads grantResults[0] without checking the length, so that path would throw. The wanted behaviour for an empty result is the same as for a denial: the "Permission denied" toast and finish(). Ignoring the callback is not acceptable, because it would leave a scanner with no camera and no explanation. The same gap probably exists on the meters page, which uses request code 10001 and shows "Разрешения не получены". That page needs the same treatment.

The second problem is when the permission is already held. It is likely that the camera gets started from more than one place, for example from the permission check and again from the resume path. That would add a second CameraPreview to the scanner view. I need to look at where startCamera, or its equivalent, is called. Then I should make sure one resume leads to one start, whether the permission was just granted or was held all along.

For the empty-result case, I'll extend deniedCameraClosesAndTheNextAskExplainsFirst. First it sends request code 1 with empty arrays and checks the toast and isFinishing(). Then it opens a fresh scanner and goes on with the existing explicit-denial flow, so the "explain first on the next ask" part is still covered.

For the double start, a new test grants CAMERA up front and builds the activity only through create(). It hangs an OnHierarchyChangeListener on the first child of contentFrame before start and resume, so every child view added by the camera start gets recorded. Camera startup probably finishes off the main thread. So the test polls, up to 100 times with a 50 ms sleep and settle(), until something is added. Then it waits another 300 ms and settles once more, so a late second start still gets caught. Finally it asserts that exactly one recorded child is a CameraPreview.